Several form screens launch the shared date-and-time picker and match its result on a bare literal, 1000. The same unexplained number is scattered across activities, so a reader cannot tell what it stands for. If it is ever changed in one place, the launch and the result handling drift apart silently. The request code should be defined once, under a meaningful name, and every screen should use that one definition.

The leave-apply activity sends DateWithTimePickerActivity off with startActivityForResult(..., 1000), and its onActivityResult switch has a matching case 1000 that reads "date_picker_date" (defaulting to 0) and hands the value on. The overtime, business-trip, bs-apply and leave-add-event screens repeat the same literal in the same two places. Nothing ties the launch code to the case label except the two numbers happening to be equal. I'll put a single int constant in the shared Constants class and use it for both the launch and the switch label. A local private static final in each activity would still duplicate the value, so I'm not doing that. The constant has to be a compile-time constant, or the switch case won't compile.

Each touched activity needs the Constants import. Comments that say "request 1000" or "onActivityResult 1000" have to be reworded so they stop naming the number. The constant keeps the value 1000, so behaviour should not change, including the existing handling of a missing extra. I still need to check that no other request code in these switches already uses 1000 once the label becomes a named constant. A test should pin down that a picker result is still routed to the date-handling branch.